The radio/audio player screen restarts playback when it shouldn't. On recreation after a rotation or process restore, it still reads the "AutoPlayTrack" extra from the launch intent and plays that track again. A reconnect with the service also restarts playback even when the same playlist is already playing or paused. Auto-play should happen only on a genuine fresh launch. It must never interrupt or restart what the user is already listening to. The track-info lookup for asset items can also crash when no playlist is loaded yet.

Today onCreate reads autoPlayTrack from the intent every time, and the intent survives recreation. So every rotation re-arms the request. When the audio service binds, the code calls playTrack(autoPlayTrack), or playTrack(0) if autoPlayPending is set, without checking what the service is doing. That restarts a track the user is already hearing. I'll read the extra only when savedInstanceState is null. I'll also compute a canAutoPlay condition: the service is stopped, or it is paused on a playlist that playlist.isSamePlaylist says is different. If the same playlist is paused, the user paused it on purpose, so I leave it alone. I still clear autoPlayTrack and autoPlayPending even when I skip playback. Otherwise a later reconnect would fire them.

I could drop the intent extra after using it. But the savedInstanceState check already keys on "fresh launch", which matches how autoPlayPending is decided. Separately, the asset info task reads this.playlist.folder directly. If playlist is still null, that throws. I'll treat a null playlist as having no folder, so the plain uri is used. The sibling activities share this code and need the same three fixes. Tests should check three things. Recreating with a saved state does not replay the track. Binding while the same playlist is playing or paused leaves it untouched. A stopped service still auto-plays.